Locking a PDF whose path has no ".pdf" extension in any case writes the encrypted output onto the source file itself. The original is overwritten, and if the file turns out to be invalid, the cleanup deletes it. The original file should always survive, and the output should go to a separate path. Also, if encryption fails partway, the open file handles should still be released instead of leaking.

Right now `dest` is built by replacing every ".pdf", ignoring case, with "encrypted.pdf". When the source path has no such substring, the replace changes nothing and `dest` equals `src`. `FileOutputStream(dest)` then truncates the very file the `PdfReader` was opened on. The `InvalidPdfException` handler calls `File(dest).delete()`, which in that case removes the user's original, even though the comment promises it is left alone. My fix is to compare the result with `src` and, if nothing changed, append "encrypted.pdf" to the source path. That guarantees a distinct destination without changing the existing naming for normal ".pdf" or ".PDF" files. Paths with several ".pdf" occurrences still get every one replaced, as before.

The second problem is resource handling. If `PdfStamper` construction or `setEncryption` throws, neither the output stream nor the reader is closed. I'll wrap the stream in `use` and close the reader in a `finally`. The stamper still closes inside the stream block, before the reader closes, which keeps the required order. Other catch branches after `InvalidPdfException` probably delete `dest` too, and they now benefit from the distinct path, but they still need a look. A test should cover three cases: a source without the extension keeps its bytes and gets a sibling output; a ".PDF" source maps as before; and an invalid PDF leaves the source intact.